The community feed's end-to-end tests are labelled with codes that point into an outside survey. The class comment cites "survey §6". Each test carries a marker such as "// M1" or "// M4, M5", and one carries "S2". Anyone reading the tests without that survey can't tell what these codes mean, and the codes will go stale when the survey changes or is gone. The tests should explain themselves. Comments should say in plain words which job a test covers, or be dropped where the test name already says it. No test's behaviour should change.

The test class for the community feed currently calls itself "the community feed's jobs (survey §6)". Nearly every test method has a one-line tag above it naming a job number from that survey: M1 for the feed tab and likes, M2 for the city filter, M3 for deleting my post, and so on up to M14. A few tags are combined with prose, for example "M4, M5: the reports the detail screen offers…", "M6, the video path…", "M14, and S2: the preview's greeting button" and "M12: the text-only post from its deep link…". The codes only mean something next to a document that is not part of the code. For someone maintaining the tests they are noise, or worse, a pointer to nothing.

The cause is that the labels were written as a traceability aid, cross-referencing each test to a survey entry. The test names are descriptive on their own. feedTabListsPostsAndLikesOne, filterKeepsPostsOfTheChosenCity and myPostIsDeletedFromItsMoreSheet already say what "M1", "M2" and "M3" stood for. The bare tags therefore add nothing a reader can use.

My approach is this. Where a comment is only a code, I delete it, because the method name carries the meaning. Where a comment has real explanation after the code, I keep the explanation and drop only the code. The comment on commentAndAuthorAreReportedFromTheDetail then starts at "the reports the detail screen offers", and the text-only post comment starts at "the text-only post from its deep link". Two comments lose meaning once the code is stripped, so I replace the code with words. "M6, the video path" becomes "publishing, the video path", so it still reads as a variant of the publish test above it. "M14, and S2: the preview's greeting button" becomes "the picture preview, and its greeting button". The class KDoc keeps its sentence but without the survey section reference.

I could instead rename the codes into a local legend, a table in the KDoc mapping M1..M14 to jobs. That would keep the indirection and still need upkeep, and the method names already are that legend. I could also fold the prose into longer method names. But renaming tests changes reports and any external references to them, and that is more churn than a comment cleanup warrants.

The edge cases are comments where the code was doing some work. "M4, M5" told the reader the report test spans the detail and comment-menu jobs. The remaining prose, "someone else's comment (its menu's operation button) and the post's author (the picture viewer's report button)", already says that. "S2" marked the greeting button as belonging to a different area. "and its greeting button" keeps that point without the code. Other test classes probably carry similar survey codes. The comment here already refers to UserSettingsTest for the report screen's sending, so that file and its siblings likely need the same treatment, but that needs a look. I should also search for "survey" and the M/S code patterns across the test sources, so no orphaned references remain.

Nothing executable changes. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions all stay as they are. So no new test is needed. What matters is that the suite still compiles and every test in the class still runs and passes as before. A quick grep for the old codes afterwards is meant to confirm none are left.